The site list screen's binding class uses generic field names such as stub, stubTwo, imageView, layout and emptyView. These names don't say which view they hold, and the screen's binding code uses them inconsistently. The clear button's click handling and its hide-when-title-empty behaviour point at the search box instead, and the net-error stub is treated as a plain view. The fields should be named for the views they actually hold: the data-error stub, the clear image, the action layout, the net-error stub and the divider line. Then the wiring can be read and checked against the layout.

The abstract SiteListBinding takes its views positionally through the constructor and stores most of them in fields. Today those fields are stub, searchEdit, titleBar, imageView, layout, stubTwo, recyclerView, refreshLayout, tvEmpty and emptyView. tvHint is accepted but not stored. The concrete binding does its wiring through these fields: it sets the containing binding on stubs, clears tags, attaches the click listener and toggles visibility from TextUtils.isEmpty(title) under the 0x18 mask. With names this vague, it is easy to aim at the wrong view. The concrete class sets the listener and the empty-title visibility on searchEdit where the clear image is meant. It also calls setContainingBinding on emptyView, which is declared as a plain View.

I'm keeping the constructor's parameter order and types exactly as they are and only renaming. stub becomes dataErrorViewSub, imageView becomes clearImage, layout becomes actionLayout, stubTwo becomes netErrorViewSub and emptyView becomes vLine1. The unstored tvHint parameter becomes tvCreateSite. Because arguments are matched by position, with several ViewStubProxy and TextView parameters of the same type, reordering would silently shift which view lands in which field. Keeping the order means the subclass's bindings[] indices still line up. The Javadoc that still mentions tvHint probably needs a look too.

The concrete subclass has to follow. It should call setContainingBinding and executeBindingsOn on dataErrorViewSub and netErrorViewSub, and move the tag clearing, click listener and visibility from searchEdit to clearImage. Its comments that name searchEdit should be updated as well. Other references to the old field names elsewhere in the project need to be searched for. A test should pin down that a null or empty title hides clearImage and tvEmpty while searchEdit is unaffected, and that a non-empty title shows them. It should also check that clearImage, actionLayout and tvEmpty get the activity's listener, and that both stubs run their inflated bindings.